The compose layout code in DialogScreenContent and several sibling screens refers to layout helpers through opaque names such as u.d_2, u.i_2.a and u.r_2.a. Nobody can tell what arrangement or measure policy a column uses. These references should use readable names, so the layout code can be understood and maintained, with no change in behaviour.

In DialogScreenContent the column setup declares its arrangement as a u.d_2 taken from u.i_2.a. It builds its measure policy with u.r_2.a(v0.a_2.Start, composerImpl). The names are unclear, but the context makes the intent plain. This is the standard column block: the -483455358 replaceable group, then the policy, then the composite key hash. So u.i_2.a must be the default vertical arrangement, Arrangement.Top, and u.r_2.a the column measure policy. I'm renaming these references to u.Arrangement.Top, typed u.ArrangementVertical, and to u.ColumnKt.columnMeasurePolicy. I keep the arguments and group keys as they are, so the composition is the same.

Adding comments at each call site would leave the confusing identifiers in place, so I'd rather rename them. This touches the shared u package. Every other screen that uses u.i_2, u.r_2, u.u0_2, u.o0_2 and u.w0_2 has to move in the same step, or it won't compile. In row contexts u.i_2.a means Arrangement.Start, so it gets a different name. A test should check that the dialog column still lays its children out top-to-bottom, start-aligned, as before.